The spreadsheet function code builds error results from bare byte literals such as 1, 2 and 5. A reader has to remember which Excel error each number means. We want each of these error results to name its error kind, with the returned error values exactly as they are today.

In NPV, an infinite result returns a CVErr built from byte 1 and a NaN result returns byte 5. Any unexpected Throwable is logged through TFLog and returns byte 2. Comments like "error type 1" try to make up for the bare numbers, but they are easy to get wrong. The same pattern runs through the sibling functions, including LOG, KURT, SLN, COVAR, FORECAST, RSQ and VDB. In those, 6 shows up for mismatched lengths. I'll use the named constants on CVErr: DIV0 for 1, VALUE for 2, NUM for 5 and NA for 6. These names follow the Excel errors behind the codes, which here mark division by zero, a general failure, an invalid number or numeric overflow, and mismatched input.

This only works if each constant holds exactly the byte it replaces. I still need to confirm that in CVErr, because a wrong mapping would quietly change what users see. No control flow changes. A test should check that NPV returns DIV0 for an infinite result, NUM for NaN, and VALUE when an exception is thrown, and compare each against the old byte value. The comments that say "error type 1/5/2" can stay for now, but they should probably use the names later.